When a browse field holds several files, the file chooser opens in the wrong folder because it treats the whole joined text as a single path. After a multi-selection it also fails to remember the chosen folder for next time. Both should work as they do for one file.

When the field has text, the button already cuts off everything from the first separator into firstPath. It then still builds the File from the full fileText. With more than one path in the field, that File is nonsense, so setCurrentDirectory and setSelectedFile get a bogus parent and name. After the user picks files, the remembered root is built from new File(text). For a multi-selection, text is probably the joined string, so f.exists() fails and lastRoot is quietly left unchanged. The next chooser then opens somewhere stale.

The fix is to use firstPath for the starting folder and the selected file already in hand, selFile, for lastRoot, rather than reparsing the joined text. The exists check and the directory-or-parent choice stay as they are, so single files and directories behave the same. A test should select two files and check that the next open starts in their folder. Because the chooser keeps a multi-selection in its list's order, the merge test's files are probably best renamed so that the top list's name sorts first.